DisplayMode and Logger are each imported from several different packages across the watch face and complication code, such as app.display, app.mode, app.watchface.mode, app.util and app.watchface.util. Each class should be imported from a single location so that every part of the code refers to the same types.

This file is a complication item that imports DisplayMode from app.display and Logger from app.util. Sibling files reach the same two classes through app.mode, app.watchface.mode, app.watch.face.common.base and app.watch.face.edge.core. That scatter is probably what needs fixing. If these really are distinct classes, a DisplayMode handed from the renderer to an item could fail to type-check against another file's DisplayMode. I am settling on app.watchface.informative.digital.typo.display for DisplayMode and app.colors.names for Logger. The second choice fits because ImageLoader and ReadyListener already live in app.colors.names. Keeping one copy of each class is better than adding adapters or leaving duplicates to drift apart.

Only the two import lines in this file change. The other imports, such as app.model and app.span.layout, stay as they are. I still need to check that the new Logger has the same static methods this file calls, and that the new DisplayMode has the same constants. Every other file that uses the old paths has to move in the same step, or the build breaks. The main check is that the project compiles with no leftover references to the old packages.